The menu scene subclasses the engine's sprite type and gets its widget shaders from a view manager. Both names are misleading. What it extends is really a whole scene, and what it fetches by index is a shader program, not a view. The engine is renaming these concepts across the code base, and GameMenuScene's base class and its widget construction have to follow so the project compiles and reads consistently.

GameMenuScene extends com.cydevia.anim2.Sprite and implements ReleaseListener. Its createSprite helper builds a ToggleWidget with the scene as owner, ViewManager.getInstance().getView(2) as the shader argument, and a DefaultRenderer. The same pattern appears in ReadyScene, GameScreen, TestScene and RunningScene, and ScrollList does the same with getView(1). SceneNode also holds its owner in a field typed as that Sprite class and imports Texture and TextureTypes from the gl package. These names don't match the roles, and the engine side is moving to Scene, ProgramManager.getProgram and ShaderProgram/ProgramTypes. This file has to switch too or it stops compiling.

The change is purely mechanical. I swap the base class to Scene, swap the import, and replace getView(2) with ProgramManager.getInstance().getProgram(2), keeping index 2 so the widget gets the same program as before. I'm not keeping aliases or deprecated shims, because every caller moves together. Any other subclass or use of the old Sprite or ViewManager still needs a check. No behaviour should change, so the useful test is that the scenes still build and render their widgets as before, which the TestScene logging harness can exercise.